The cast helpers for nullable field content, getNonNullFieldAs and getNullableFieldAs, currently take the value as their first argument. They should read fluently as receiver-style calls on the value itself. Call sites such as EditRequest's getRequestAs and getNullableRequestAs should follow suit. Behaviour must not change.

EditRequest exposes getRequestAs, which returns request cast to the given class and throws IllegalStateException if it is null or of another type. It also exposes getNullableRequestAs, which returns the cast value or null. Both delegate to top-level helpers that take request as their first parameter. The helpers live in the common field data code, which is being reorganised alongside the IssueFieldType sealed class. Their signatures are probably becoming extension functions on the nullable value, so here I only switch the calls to request.getNonNullFieldAs(clazz) and request.getNullableFieldAs(clazz).

I keep the two methods' signatures, the @Throws annotation and the suppression as they are. The receiver form is a direct replacement, and I would rather not add wrappers that keep the old argument order. Any other callers of the old helpers also need updating; I still need to check them. A test should confirm three cases: a null request throws in getRequestAs, a mismatched type fails, and getNullableRequestAs returns null for a null request.